The sharing dialog and its related share code still reach the reader through short, unclear accessor names on the reader SDK and the sharing metrics manager. The reader UI interface keeps one-line aliases only so these callers compile. That makes the share code hard to read and keeps dead alias methods in a public interface. The sharing dialog should use the reader SDK's descriptive accessors and the metrics manager's descriptively named recording calls, so the aliases can be dropped. Behaviour must not change: the same events, metrics, layout and close handling as today.

Today SharingDialog calls the reader mostly through short names. It reaches the selection dialog's publisher through readerSdk.IK().Hs().RJ(), and reads the content panel's width through IK().JM(). It gets the font family through IK().oy(), the book through mL(), and the registry through II(). On close it calls IK().aF(true). On the metrics side it calls perfMetricsManager.d(shareMetadata) and aUU(). In the ReaderUI interface, Hs() and GU() are defaults that only return getSelectionDialog(). aF(boolean) only forwards to refreshReaderView(show), and KO() only returns getRenderer(). These aliases do no work. They only keep old call sites compiling, and they hide what each call does.

My plan is to point every call site at the descriptive member the alias already wraps. Then I can delete the aliases from ReaderUI: GU(), Hs(), aF(), and KO(). I choose this over keeping the aliases as deprecated forwarders. If they stay, new code keeps picking the short names, and the interface stays cluttered. Because the interface defaults show exactly what Hs() and aF() return, swapping Hs() for getSelectionDialog() and aF(true) for refreshReaderView(true) keeps behaviour the same. For IK() to getReaderUI(), JM() to getContentPanel(), oy() to getFontFamily(), mL() to getCurrentBook(), and II() to getRegistry(), I still need to look at the SDK type and confirm each short name returns the same object as its descriptive one. The same check applies to d() against recordShare() and aUU() against reportDialogDismissed() on the metrics manager. I expect they are plain renames, but I don't want to assume it.

I am leaving some names alone. RJ(), ReaderBidiUtils.g, perfMetricsManager.a, and the state constants such as dFB, fdd and fdc don't belong to this cleanup. Renaming them would widen the change beyond the alias removal. The same goes for the control flow, which should not move. The content-panel width is used only when the panel is non-null and its bounds width is greater than zero; otherwise the bundle width applies. clearShareDialog is still guarded by isShowing(), so a dialog that never posted reports nothing. On close, reportDialogDismissed comes before the stage metric, and the stage is still fdd while a share is in progress and fdc otherwise. The RTL quote handling still depends on isBidiDisplaySupported() and the book direction, now read from getCurrentBook().

Removing the aliases from ReaderUI breaks every other caller, so those callers move in the same step. GoodReadsProgressShareDialog publishes and clears the share dialog state through Hs(). ShareDialogView calls aF(true) in its window-closing listener and its close action, and uses aUU() and d() for metrics. RestoreShareDialogCommand uses mL(), mR().D(...), Hs(), and mL().o(start, end). TextUtil uses sdk.mF() for the book direction. Each needs its matching descriptive call. Before I delete KO(), I also need to search the project for remaining callers of KO() and GU().

One edge case needs care. TextUtil used mF() while SharingDialog used mL() for the book, and both would now go through getCurrentBook(). I need to confirm those two short names returned the same book. If they did not, the RTL check in TextUtil would change meaning.

Tests should pin down behaviour, not names. With a wide content panel, the dialog width should equal the panel width minus the width padding. With a null or zero-width panel, it should fall back to the bundle width. Closing should refresh the reader view with true, then record the dismissal, then record the stage. Showing the dialog should publish the share-dialog state. Stopping should clear it only when the dialog is showing. The code base must also compile with the aliases gone, which shows no caller was missed.